The reports list screen is hard to read and maintain. Its back-press handling and action bar setup use unclear single-letter method calls on the drawer layout and action bar, so nobody can tell at a glance what they do. Its caught exceptions also go to a separate error logger rather than to Crashlytics, which the other report screens are moving to. I want this screen to use the normal, readable drawer and action bar calls and to report caught exceptions to Crashlytics. It should behave the same as before, so crash data for all report screens ends up in one place.

Right now `ReportList` does three things through names that say nothing. In `onBackPressed` it checks `drawerLayout.C(GravityCompat.START)` and then calls `drawerLayout.d(GravityCompat.START)`. Otherwise it finishes and starts `HomePage`. In setup it gets the action bar from `W()`, then calls `r(...)` with a `ColorDrawable` of `statusBarColor` and `A(...)` with the white-font HTML title built from `txt_reports`. Every catch block calls `ErrorLogger.logException(e)` after `printStackTrace`. That covers the `loadMemberOutstanding` call, the `NumberFormatException` parse, the two click-handler catches and the `ActivityNotFoundException` catch before the error dialog.

The cause is simply that these calls don't read as what they are. From how they're used, the drawer pair is clearly "is the drawer open" and "close the drawer". The action bar calls are "get the support action bar", "set background" and "set title". I'll write them as `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`, matching what I'm doing in `MyLedger`, `MyLedgerReport` and `VoucherReportsInput`. For error reporting, the sibling screens such as `MemberDiscLedgerReportInput` and `MyLedger` are switching to `Crashlytics.logException`. So I'll swap the import and every call site here rather than keep `ErrorLogger` around or wrap it. A wrapper would keep two reporting paths alive for no gain.

Behaviour must not shift. The null check on `drawerLayout` stays, and `GravityCompat.START` stays as the gravity argument. The order stays too: the first press closes an open drawer, and only a press with no drawer open finishes the screen. `getSupportActionBar()` can in principle return null. The current code doesn't guard the result of `W()` either, and I'm not adding behaviour in this pass. In the click-handler catch that also calls `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(...))`, that line remains as it is. Only the logging call changes.

Beyond this file, the Crashlytics dependency has to be on the build path. Each screen still importing an old logger needs the same treatment, and I should check whether any caller is left on `ErrorLogger` before deciding whether that class can go. That last part needs a look across the project.

A test should check several things. With the drawer open, a back press closes it and leaves the activity running. With it closed, the activity finishes and an intent for `HomePage` is started. The action bar shows the reports title and has the status-bar-colour background. An exception thrown inside the guarded paths, for example a bad number in the step parse, reaches `Crashlytics.logException`, and the screen shows the same dialogs as before.